The countdown calls for the current course and the next one-on-one course are hard to read. Redundant `(long)` casts and extra parentheses wrap values that are already `long`. I want these expressions simplified so the countdown logic is easier to follow. The computed countdown must stay exactly the same: start minus now, in milliseconds, based on server time.

Both branches call `setCountDownTime` with the start time minus the server's `now`, each converted from seconds to milliseconds. In the current-course branch the start time comes from `courseDataBean.getStart_time()`. In the next-course branch it comes from `courseDataBean.getNext_course().getStart_time()`. Each operand is built with `Long.parseLong(... + "")`, which already returns a primitive `long`. The `(long)` casts in front of it do nothing. The parentheses around the second `Long.parseLong(...)` only exist to hold that cast. All they do is make two already long lines harder to scan.

I'll drop the casts and the extra parentheses but keep everything else, including the string-concatenation-then-parse pattern. Rewriting that to use the getters' types directly is tempting, but it would need a look at what those getters return. That is a bigger change than this cleanup needs. Precedence doesn't change: the multiplication by 1000 still binds before the subtraction, and every operand is `long`, so the arithmetic is done in 64 bits as before. A quick check should confirm the existing comment's example still holds: start 1700 and now 1500 give 200000 ms, in both branches.